The shot-selection, success-chance, launch-velocity and ball-landing code in the golf canvas is hard to read. Local variables carry one- or two-letter names such as b, c, dm, md, ml, ch, c2, a, f, d, g and h, and some letters mean different things in different methods. Anyone tuning the AI club choice or the shot physics first has to work out what each value is. I want these locals to have names that say what they hold, so the logic can be followed and adjusted safely. Gameplay, AI choices and physics must stay exactly as they are now.

In chooseShot the code first scans aimPoints for an intermediate target. It keeps the point farthest from the goal that is still more than 50 units (shifted by 8) closer to the goal than the ball is. It holds that point in b and c, and its distance in dm. It then loops over the clubs, skipping 1, 3 and 5. For each club it sets clubChoice and calls getClubDistance and getSuccessChance, then turns the results into an expected reach ms and a score c2. Overshooting is penalised at half rate, and there are adjustments for tee-only clubs, club 14 and club 16. It keeps the best score in ml and the winning club in ch. The names carry none of this meaning, and md is reused in the same method for two different things: the aim-point distance and the club distance.

The other methods have the same problem. In getSuccessChance, b is the lie quality, i is the club and a is the base club chance. In updateVelocity, f is power, b is loft in two places and also the random roll in a third, d is speed, c is elevation, g is direction and h is the success chance. In the ball-update section, f is the ground height, a is the squared distance to the hole and b is the club. Having b mean loft in one block and a roll in another in the same method is the clearest sign that names here have to be worked out from context. That is the need: readability for whoever tunes the AI or the physics next.

My approach is a pure rename with no restructuring. I could pull the aim-point search or the club scoring into helper methods, since the code seems to invite it. But that changes the call structure and risks small behavioural drift in the fixed-point arithmetic. A rename keeps every expression, shift and operator order the same, so behaviour is preserved by construction. The names I use are targetX, targetY, targetDistance and aimDistance for the aim point; clubDistance, reach, score, bestScore and bestClub in the club loop; lie, club and clubChance in getSuccessChance; power, loft, speed, elevation, direction, chance and roll in updateVelocity; and ground, holeDistance and club in the ball update. The comments already in the code ("distance between the current position & the hole", "squared distance to the hole", "height above ground") match these names.

There are some edge cases to respect. In chooseShot, range and dist already exist, so the new names must not collide with them. Nothing called score or reach can already be in scope. In the ball-update code, e is used for the y difference and later reused for height above ground. I leave e alone rather than split it, because splitting it would mean adding a variable, not renaming one. The locals renamed club in the ball-update block and in getSuccessChance are method-local, so they do not shadow any field I rely on. The loop variable club in chooseShot is already named that way, and I leave it as is.

Nothing outside these methods should need to change, because only locals are touched. Fields such as clubChoice, spinMode, lieType, aimAngle and the velocity fields keep their names. I should still check that no other method refers to these names through reflection or copy-paste assumptions, but that is unlikely for locals.

For testing, the goal is identical behaviour. A good check is to fix the random seed, run chooseShot against a few known ball and goal positions, and confirm that the chosen club and aimAngle match the values before the rename. Then run updateVelocity with shot true and false and confirm that velocityX, velocityY and velocityZ match, including a failed-shot roll. Finally, simulate a putt near the hole and confirm that the hole drop-in and flag-hit thresholds still trigger at the same ticks.